The progress dialog logic exists twice: once in the main activity base class and once in the settings screens' base class. The settings screens can't share that base class because they are preference activities. The two copies already differ on whether the dialog can be cancelled, and any future fix would have to be made in both places.

The same kind of duplication exists for the NEXT-LAB meter coefficient. The USB device and the LAN device each work it out separately.

Each behaviour should live in one place so that every screen and both connection types stay consistent.

Today `BaseActivity` and `BasePreferenceActivity` each do the same work on the UI thread. Each returns early when finishing, lazily builds an indeterminate `ProgressDialog` that isn't cancelled on outside touch, sets the message and shows the dialog if it is hidden. Each also has a private `dismissProgressDialog` that dismisses the dialog inside a catch for `IllegalArgumentException` and nulls the field. The only real difference is that the settings copy takes a `cancelable` flag and the main one hard-codes false.

The cause of the duplication is that a `PreferenceActivity` cannot extend `BaseActivity`. I could introduce a shared delegate object that owns the dialog, but that adds a type and a field for very little benefit. Instead I'll put two public static helpers on `BaseActivity`. One takes the activity, the current dialog, the message and the cancelable flag, and returns the dialog for the caller to store. The other dismisses a dialog and returns null, so each caller keeps its own `mProgressDialog`. `BaseActivity` passes false, which keeps its non-cancelable behaviour. If the activity is finishing, the dialog is handed back untouched.

The shared dismiss drops the `IllegalArgumentException` catch, so `onDestroy` in both classes no longer guards against the window having already gone. That still needs a look before relying on it.

The coefficient logic gets the same treatment. `LanDevice.getCoeff` duplicates the switch in `USBSerial`. I'll move that switch into a package-level static on `USBSerial` that takes a context and a mode, and have both devices call it. That depends on `LanDevice` sitting in the same package as `USBSerial`, which is probably the case but needs checking. `LanDevice` then no longer needs its `SettingsManager` import.

Tests should pin down the following:
- A stored coefficient of exactly 0 yields -30 in RTA mode.
- BASSRIDE yields 51.1 and other modes yield 51.4, for both devices.
- The dialog honours the cancelable flag.
- The dismiss helper returns null.
- Nothing is shown when the activity is finishing.